The chat repository's query for the free gift bag, and several sibling query closures, call the network library through unreadable identifiers such as aaBAABBaB_2.BBBbaB, bBbabaaaBA and AbaBBbBbaA. They also import helpers from an unclear AbAbB package. Nobody can tell from the code which calls build the request, set its body, run the interceptor or convert the response. The task is to express these closures in terms of the library's readable public API, with the request and parsing behaviour left unchanged.

Today the closure wraps the free-bag parameters under "sendIM", builds a POST to chatApiUrl(115), sets a JSON body and passes the request through NetConfig's request interceptor if there is one. It records the target type GamResponse<FreeBagResponse> on the request, builds the OkHttp request and executes it synchronously. It then converts the response with the converter attached to the request. Every step goes through opaque names, so reviewing the flow means guessing which call is which.

I plan to map each opaque call to the public drake Net API: Net.post, the body property, NetConfig.requestInterceptor?.interceptor, okHttpRequest.setKType, buildRequest, okHttpClient and response.request.converter().onConvert. I am keeping the hand-rolled synchronous pipeline rather than switching to a higher-level helper that might add its own error mapping. That keeps the try/catch structure intact. Cancellation is still rethrown first, and the cast to GamResponse<FreeBagResponse> stays unchecked. The type passed to setKType and to onConvert must stay identical, or the unchecked cast fails later. The comment already warns about this.

The same substitution is needed in the sibling closures: lucky-bag detail, emoticon list, emoticon delete and red-packet cover. Some of them call the helpers in static form, as setKType(request.okHttpRequest, …) and converter(response.request). That form is not valid Kotlin even when the extension imports resolve. A test should pin down that the request still goes to endpoint 115 with the "sendIM" wrapper. It should also check that a well-formed response parses into GamResponse<FreeBagResponse>, and that cancellation still propagates rather than being turned into a conversion error.